The Camera1 capturer is out of step with the shared camera-capturer base class and the texture frame buffer the rest of the video pipeline uses. It still refers to the old names for the camera event and switch callbacks, the surface texture helper and the texture buffer type. Its constructor also takes the old pair of flags. As a result it no longer fits the base it extends. Please bring Camera1 in line, so it builds and can be tested next to Camera2 under Robolectric. Error, open, first-frame, close and switch reporting should behave exactly as it does now.

Right now Camera1Capturer extends VideoCapturerBase and reads several inherited fields. It sends camera errors, openings, first-frame and close notices to eventCallback, and switch results to switchCallback. It posts all camera-thread work, checks which thread it is on, and starts and stops listening through textureHelper. It wraps each OES texture in a TextureFrameBuffer before mirroring it for the front camera. Its constructor passes (captureToTexture, isSurfaceBased) up to super. The shared base now declares these members as eventsHandler, switchHandler and surfaceTextureHelper. Its protected constructor takes (external, captureToTexture) and stores both as final fields. The texture buffer type the capturers build on is TextureBufferImpl. None of the old names exist there any more, so the class has to move over.

The least risky fix is a plain rename throughout the class, with no change in behaviour. Every null check on eventsHandler or switchHandler stays. The comment on switchCamera, which says the result is reported only through the switch handler, should name the new field. I could keep the old names as local aliases or add accessor shims in the base. That would leave two names for one thing, and both capturers should read the same fields the same way. setHandlers in the base already assigns eventsHandler and switchHandler together, so Camera1 needs no setter of its own.

The constructor needs care. The old signature put captureToTexture first; the new one puts external first and captureToTexture second. Both are booleans, so a caller that still passes the old order compiles but silently swaps the meanings. That would turn texture capture on or off by accident. Every place that builds a Camera1Capturer probably needs a look to check the argument order. I also need to confirm that nothing in this class still reads an isSurfaceBased field.

For the texture path, TextureBufferImpl takes the same constructor arguments in the same order: width, height, type, id, matrix, helper and release callback. Its static transform(buffer, mirrorX, mirrorY, rotation) matches the calls I already make. So the front-camera path still mirrors on Y with zero rotation, and the back camera gets an identity transform. transform builds a derived buffer that retains the original, and that derived buffer's release callback releases it. The last release runs my callback, which calls surfaceTextureHelper.returnTextureFrame(). The early-return path when started is false must still return the frame straight to the helper, because no buffer wraps it there. The stop path must still call removeCallbacks(this), because postOnCameraThread posts every task with this as its token.

Other files take part too. The Camera2 capturer probably reads the same base fields and needs the same rename. Any factory or wrapper that calls either constructor must pass the new flag order. Code that still imports TextureFrameBuffer has to switch to the new type. CaptureStatsReporter is now built from eventsHandler, so its parameter type should be checked against CameraEventsHandler.

The test should drive Camera1 through the observer and switch handler under Robolectric's shadow cameras. It should pin down the started true or false report and a frame arriving with the front flag when facing front. It should also check the switch-done callback with the right facing after a switch. With fewer than two cameras, the switch error message should be "No camera to switch to.", and a second switch while one is pending should report the pending error. Finally it should confirm that stopping reports stopped, and that no events fire after stop.